The video detail test class is hard to maintain and not fully reproducible. Each run of its sign-in helper makes up a random phone number for the test account, so two runs never use the same data, and a failure can't be replayed exactly. The import block is unordered and still holds an unused Toolbar import. The helper that waits for Home to load waits for the list twice. The J11 tests also lack the section marker that names them. I want the class tidied and the sign-in data deterministic, with no change to what the tests check.

The `signIn()` helper builds an msisdn as "0912" plus 1000000, plus `state.users.size`, plus a random value of up to 8000000 from `Math.random()`. It puts a `StubState.User` under that key in the stub server's users map and then calls the password endpoint. Because of the random part, each run signs in as a different number. A failure that depends on the account can't be replayed. Two calls in one test can even draw the same number, and then the second user silently replaces the first in `state.users`.

I'll drop the randomness and use "0912" plus 5000000 plus `state.users.size`. Each call adds one entry to the map, so the size goes up by one each time and consecutive calls in a test get different numbers. The same test sequence always yields the same numbers. I considered a seeded `Random` or a counter in the test class. The map size already gives a monotonic value tied to the server state, though, and that state is rebuilt for each test through `AppHost`. The suffix stays seven digits while the map holds fewer than 5000000 users, so the msisdn keeps its shape.

One edge case is worth a look. If the stub server seeds users whose numbers fall in the 09125000000 range, a computed key could land on one of them and overwrite it. I'll check what `StubState` seeds by default. The 5000000 offset probably keeps clear of any small fixed numbers.

The helper that opens Home and returns `MainActivity` already calls `AppHost.idleUntil` until the current fragment's view has a `RecyclerView` with id `R.id.recycler` and a childCount above zero. After that it looks the list up again with `requireView()` and waits on the same condition a second time. That second wait adds nothing: by the time it runs, the first condition has already held. If the fragment changed in between, the `!!` and `requireView()` would throw instead of waiting. I'll keep the null-safe wait and drop the duplicate, which leaves the helper's return value unchanged.

The rest is housekeeping. I'll sort the imports by package: android, androidx, com, ir, java, then org. The robolectric `shadowOf` and `ShadowDialog` imports go in with the other org imports, and `java.time.Duration` goes with the java ones. The `androidx.appcompat.widget.Toolbar` import looks unused, so it goes. I'll confirm that by compiling, since the class body is long. The class doc lists J11–J14, J19 and J21–J25, so I'll put a J11 section comment above `openVideoDetail()` so the first test group matches that doc. No other file should need to change.

To check the result, the whole class should compile and pass with the same results as before. Running it twice should produce the same sign-in numbers each time. Any test that calls `signIn()` more than once should end up with distinct users in `state.users` rather than one overwriting the other. The Home-loading helper should still return only once the recycler has children, so the tests that tap a video on Home keep working without extra waits.